The slider holder method that sets a label is named as if it takes a style, yet every caller passes a string resource ID such as R.string.ta_video_crop_scale. The misleading name invites callers to pass style IDs. Rename it so its purpose is clear, and update every call site.

In both SliderHolder and RangeSliderHolder, setLabelStyle(int style) forwards its argument to LocaleManager.INSTANCE.setTextAlways(labelText, style), so the integer is a string resource used for the label text, not a style. VideoCropPanel passes R.string IDs to verticalHolder, horizontalHolder and scaleHolder. The other callers do the same: VideoCutPanel, SubtitleAreaHolder, both export bottom views and ExportSizeFragment. The name is simply wrong. I could keep the old method as a deprecated alias, but it has only a handful of internal callers, so a plain rename to setLabelRes(int labelRes) is cleaner. It keeps the fluent return of this and the body stays the same.

Every call site has to be updated in the same change, including the chained calls in the export views and SubtitleAreaHolder, or the build breaks. Behaviour does not change. A test only needs to confirm that a holder's label shows the localized string for the resource ID it was given. It might also be worth a look for any reflection or other modules that still use the old name.